Code across the app reaches the application context in several different ways: some classes call a static context getter on AppContext, others go through AppConfig, and database helpers use yet another accessor. The supervision settings helper, the push notification receiver, the window resize helper and various fragments each pick their own route. I want every caller to obtain the application object through one consistent AppContext entry point, so the project builds against a single, predictable accessor. Preference reads and writes, notifications and layout behaviour should work exactly as they do today.

SupervisionSettings is a set of static helpers over the "supervision" SharedPreferences. Each one gets that file through AppContext.getContext(). The helpers read audio_service, smart_voice, driveResourcePath, finger and zswh_app_req_frequency, and setFingerEnabled writes finger. The values are stored through AesUtils with a fixed key. getAudioService checks for the plain "0" default before it decrypts, so a missing value returns 0 without calling decrypt. getZswhAppReqFrequency lets Integer.parseInt throw NumberFormatException when the decrypted text is not an integer. None of this logic needs to change. The only issue is the accessor used to reach the preferences.

AppContext.getInstance() is already how TNoticeDBUtils reaches the application object. Since getSharedPreferences can be called on it, it is probably the Application subclass itself. So I am moving every caller to getInstance() instead of keeping a parallel static getContext(). I considered passing a Context into each helper, but that would spread into every caller of these static methods for no gain. The rest of the migration follows the same pattern. PushReceiver builds its channel name, builder, NotificationManager, intent, PendingIntent and RemoteViews from getInstance(). WindowResizeHelper uses it for its ScreenUtils calls. TabFragmentNr drops AppConfig.getContext() in favour of it. BaseInfoFragment imports ServerUrls from its config package instead of reaching it through AppConfig. The database helpers switch to the DbUtils accessor on the instance.

One edge case still needs a look. getInstance() must already be set before any of these static helpers can run, presumably in the Application's onCreate. A call made earlier than that would hit a null instance. Tests should pin down that each getter returns the same defaults as before when nothing is stored. They should check that setFingerEnabled followed by isFingerEnabled round-trips through the same encrypted value. getAudioService should still return 0 without decrypting when audio_service is absent.